TextMediaHolder looks up its four child views by raw numeric resource IDs such as 2131362339. Nobody can tell which views those are, and the numbers break silently as soon as the layout's resources are regenerated. The lookups should name the views they mean: the vCard label, name, avatar and background. The holder's binding and its missing-view error behaviour must stay exactly as they are. Sibling view holders and fragments need the same fix.

TextMediaHolder's constructor walks through four child lookups, each through ViewFinder.findChildViewById. It keeps the current ID in i so that a failure reports the first view it cannot find. Every ID is a hard-coded integer literal. That ties the class to one particular build of the resource table and hides what each view is. The numbers appear to map to vcard_label, vcard_name, vcard_avatar and vcard_background. Two of them are HVTextViews, one is an ImageView and one is a ConstraintLayout, and that matches the cast applied to each. I will swap each literal for its R.id reference and import com.belmerel.emoji.sms.R. The literal is duplicated in both the assignment to i and the lookup call, so both spots need the same name. Otherwise the error would report a different ID from the one that failed.

I could add named constants inside the class, but that only relabels the magic numbers and keeps them fragile. Referencing R keeps the class tied to the real layout. The nesting, the lookup order, the casts and the argument order into MediaItemBinding stay as they are, so behaviour is identical as long as the R values resolve to the same views. I still need to check that the layout actually declares these four IDs. MediaTextHolder, FeatureViewHolder, GroupAvatarViewHolder and BubbleSettingsFragment's inflate calls get the same treatment. A test should inflate the layout, build the holder, and confirm that each binding field holds the right view. It should also check that removing one view produces an error naming that view's ID.